Several methods in the Android service code carry a stray "2" suffix, although no other version of them exists. Examples are `unregisterNetworkCallback2`, `start2` on the NSD manager and `subscribeToTopic2`. The names suggest a second variant and hide what each method does. The methods should get plain, descriptive names, and their behaviour should not change. This makes the code easier to read and maintain.

In `HttpServerService`, `onDestroy` calls `unregisterNetworkCallback2()`. Two places call `nsdServerManager.start2(PORT, agentContactId)` to register NSD: first at server startup, then again after a network change. Each of these methods is the only one of its kind, so the "2" tells the reader nothing. In `NsdServerManager`, a comment about the announce payload port also refers to "start2". In the Firebase messaging service, `subscribeToTopic2` always subscribes to the "all_users" topic. I am dropping the suffix for `start` and `unregisterNetworkCallback`. For the Firebase method I choose `subscribeToAllUsersTopic`, not a bare `subscribeToTopic`. That name is descriptive, and it does not look like Firebase's own `subscribeToTopic` call used inside the method.

This is a rename only. Method bodies, arguments and call order stay the same. Each declaration has to change together with all its call sites. The comment that names `start2` should change too, so it does not point at a name that no longer exists. Other call sites in the project probably need a search as well, for example any other code that calls `NsdServerManager.start2`. No behaviour changes, so no new test is needed. A successful compile is the check that every reference was updated. Existing tests that call these methods by name may need the same update.